The active/inactive status label in the dispatch history list gets its green or red text colour from raw hex literals that need a conversion and a comment to explain them. Make the colour choice read plainly, as in the alternancias list, with the same on-screen result.

Right now `tvEstado` in `HistoricoDespachosAdapter` gets its colour from `0xFF00FF00.toInt()` or `0xFFFF0000.toInt()`, depending on `despacho.activo`. Kotlin types those literals as Long because they exceed the Int range, so the `.toInt()` and a comment saying so are needed. The values are fully opaque pure green and pure red. `android.graphics.Color.GREEN` and `Color.RED` are exactly those ARGB values, so swapping them in changes nothing visible and drops the conversion and the comment. I prefer the platform constants to local named vals or colour resources because they need no new definitions and they match the same swap I'm making in `AlternanciasAdapter`.

The only other change needed here is the `android.graphics.Color` import. The text strings "✅ ACTIVO" and "❌ INACTIVO" stay as they are. There is no logic to test beyond checking that the label is still green for active and red for inactive.